The app is getting presentation screens (presentations, speakers, schedule, sessions, sponsors) backed by a downloaded feed stored in the local database. Today the shared base screen gives them no database that stays open while they are shown, and does not answer to the names these screens use for the event, the app info and the banner's impression tracker. Both are needed so these screens work like the rest.

Right now BaseActivity's onCreate only sets up the image loader, which also acts as the home-dialog click listener and the banner data source, and onDestroy closes bannerDao when it is non-null. Nothing holds the database for the screen's lifetime. The new presentation data classes (SessionManager, PresenterDataManager, SponsorManager, ScheduleDataLoader) extend BaseDao and reach the database through getHelper(), and the feed handler gets and closes DatabaseHelper around its transaction. DatabaseHelper.getHelper is probably reference-counted, so a screen making many small reads would otherwise open and close the database over and over. I'll get a helper in onCreate, keep it in a protected field that subclasses can use, and close it in onDestroy so each get is matched by one close. The close goes after the guarded bannerDao close. It can be unconditional because the field is set in onCreate, which always runs before onDestroy.

The presentation screens call getDbHelper, getEventDetails and getBannerCallback. I could rewrite every call to use getConference, getAppInfo and getBannerSettings directly, but three thin forwarding methods let those screens come in unchanged. getDbHelper returning the Conference and not a database helper is an unclear name, and I'll keep it only as a forwarder. A test should check that a helper is held after create and released exactly once on destroy, and that each forwarder returns the same object as the method it wraps.